The initial settings screen builds a device cell for each zone of each listed controller, but only puts those cells into the general menu list. Nothing keeps the device rows apart from the other entries, such as the trailing message cell. The screen needs its own list of the device cells so it can work with just them.

Right now the loop over `source` skips controllers that do not match `auxMacAddress` during aux setup. For each remaining controller it walks `getZones()` by index, maps each index through `Zone.fromIndex`, and adds a `new DeviceCell(currentDevice.getZoneById(zoneId))` straight into `menuItems`. A `MessageCell` is appended after the loop. So the device cells exist only as anonymous entries in a mixed list. Finding them again would mean filtering `menuItems` by type, which is brittle if other cell types change. I'll keep a parallel `deviceCells` list that holds the same instances.

I'll reset `deviceCells` to a new ArrayList next to `deviceList`, so a rebuild doesn't leave stale cells behind. In the zone loop I'll build each cell once and add that one object to both lists, so the two stay in step and share state. The field declaration still has to be added, and the code that will use the list needs a look. A test should check two things: with aux setup filtering, `deviceCells` holds exactly one cell per zone of the controllers that are kept, and it never includes the `MessageCell`.